The search result sheet no longer compiles against the renamed shared APIs. The coordinate-format helper it calls is now `CoordFormatProvider`, and the tracking service starts navigation through `startGotoTarget`. This screen has to use those names, like the route planner, waypoint info and feature info screens, so that the build succeeds and "go to" and coordinate display keep working.

Right now `SearchResultFragment` imports `CoordFormatFactory` and calls `createFromPrefs(ctx, sharedPrefs)` to format the coordinates of the search result into `tvCoords`. When the user asks to go to the result, it calls `ts?.startGoto(...)` with the waypoint's latitude, longitude, name and id. Both names are being renamed across the project. The other fragments are switching to `CoordFormatProvider`, with the same `createFromPrefs` and `createFromDefaultPrefs` entry points. The tracking service's goto method is probably becoming `startGotoTarget` with the same arguments. If I leave this file as it is, it won't compile.

The fix is only a rename: swap the import, call the provider with the same context and prefs, and call the renamed tracking method with the same four arguments. I keep the null-safe `ts?.` call, so when no tracking service is available the waypoint is still inserted and added to the overlay and only the goto is skipped, as the comment says. I don't add an alias for the old name, because the other callers are moving too. A compile check covers most of this. A test should confirm that the coordinates text is still filled in and that "go to" reaches the service with the waypoint's values.